The GIF load listener in the image utilities does not use Glide's published listener API. It implements an interface with an unclear short name (b.c.a.e.e_2), its two callbacks are both named `a`, and it relies on types named i_2, a_2 and B. That makes it hard to read and ties it to names the real Glide library does not have. It should be a normal Glide request listener for GifDrawable loads, logging success and failure exactly as it does now, and match the drawable listener and request-options code.

Right now GifLoadListener implements b.c.a.e.e_2<GifDrawable> and has two overloads named `a`. One takes a B error, the model, an i_2<GifDrawable> target and the isFirstResource flag, and logs a failure message with the model through AppLogger.info. The other takes the GifDrawable, the model, the target, an a_2 data source and the flag, and logs a success message. From the parameter shapes these are clearly Glide's load-failed and resource-ready callbacks, so B plays the role of GlideException, i_2 of Target and a_2 of DataSource. The unclear names hide that and won't resolve against the real Glide packages.

I'll have the class implement com.bumptech.glide.request.RequestListener<GifDrawable>. I'll rename the methods to onLoadFailed and onResourceReady and switch the imports to Target, DataSource and GlideException. I'm keeping the parameter order, the JetBrains @Nullable/@NotNull annotations, the package-private constructor and the logging calls as they are. This is a straight type and name correction, not a change in behavior. Keeping @Override on both methods matters, because it makes the compiler confirm each signature really matches RequestListener instead of quietly becoming an unused overload. Splitting the two same-named `a` overloads into distinct names also removes any ambiguity.

ImageLoadListener needs the same treatment for Drawable, and GlideOptions has to move to RequestOptions, DiskCacheStrategy and CenterCrop, so all callers agree on one set of types. The places that attach this listener to GIF requests probably still need a look to confirm they pass it where a RequestListener<GifDrawable> is expected. A test should load a GIF successfully and with a bad model, and check that each callback fires and logs the model.